The game's direction keys are wired to the wrong handset codes. Left, right, up and down sit one step off the usual MIDP values, and down shares its code with the select/fire key. Arrows therefore move the wrong way, and fire can read as down. Separately, the game loop, input, drawing, effects, debug and save code read their settings from one central configuration class that does not yet hold most of them. Arrows should map to the standard codes, and every setting should exist with values that fit this game: a 480x360 screen, 20 fps, no touch and no effects.

Right now Config2 maps left to -2, right to -3, up to -4 and down to -5. On the usual MIDP handsets up is -1, down -2, left -3 and right -4, with -5 reserved for the centre select key. So every arrow is shifted by one, and down collides with fire. I am moving the four codes to -1, -2, -3 and -4, and I am putting the soft keys (-6, -7), select (-5) and clear (-8) next to them as their own settings so the mapping reads as one table. noneKeyCode stays at -1, which now equals upKeyCode. I need to look at how noneKeyCode is used and make sure up is not treated as "no key".

The bigger job is the settings themselves. GameLoopCanvas, ColorFilters and ProfilerRenderer now read from Config2: debugConsole, feature0Enabled through feature17Enabled, layerFeatureExtra, scaledCoords and others. Most of these don't exist in Config2 yet, so none of those classes can build until the fields are there. I am keeping them as plain public static fields in Config2 and grouping them by area with short comments: loop, keys, touch, drawing, effects, math, debug, links, RMS, render, pixels. Spreading them back across Config and the render-state classes would split one concern over several places. Defaults also matter here: with fixed static booleans, whole branches such as the debug console or the profiler simply stay off.

The values follow what the game actually does. The loop runs through Display.callSerially on the event thread at 20 frames a second on a 480x360 screen. There is no touch, and drawing goes straight to the canvas Graphics with MIDP 2.0 calls. Every pixel effect is off, so all the feature flags are false. There is no feature11Enabled: ColorFilters gates slot 11 on layerFeatureExtra, so that field has to exist under that name. Math is 8-bit fixed point with 8 angle bits. Debug console, profiler, screen log and file log are all off, while profileSlots stays at 20 for when profiling is turned on. A save is one record.

A few values deserve care. The overlay is sized to match the full screen, and maxTileWidth and maxTileHeight match it too. outSize, PngWriter's buffer, is 196608 bytes, which has to hold a stored-deflate PNG of a full 480x360 8-bit image. That is roughly 173,000 bytes of filtered rows plus headers, palette and block overhead, so it fits, but the buffer must not shrink below that. backBufferEnabled is on even though useBackBuffer is off. The blend code in ColorFilters.blitToScreen reads from the back buffer or the saved background when one exists, so I should confirm that this pairing behaves correctly when neither is present.

Other places still need attention. Every remaining reference to the old slot*, Config.* and render-state names must point at the new Config2 fields or at the GameLoopCanvas fields that replace them. I also need to check that GameLoopCanvas derives EFFECT_LAYER from effectsLayer consistently, and I should look at any key-handling code that hard-codes numbers instead of reading these fields.

For tests: pressing the handset's -1, -2, -3 and -4 must move up, down, left and right. Pressing -5 must register as fire and never as down. Neither soft key should move the player. A clean build must resolve every Config2 reference. A PNG capture of a full 480x360 frame must fit in the output buffer without overflow. With all features off, the effects setup in ColorFilters must leave every featureParams slot null.